Several Kotlin sources, including this id-yielding collector, refer to the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum is probably not reachable from Kotlin code, which blocks the build. These files should use the public suspension marker and compile, while still returning exactly the same marker.

In `LongBitsCollector`, the state-machine body stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `suspended` and compares results against it. As far as I know, that enum is internal to the standard library. Kotlin sources therefore cannot reference it, although Java sources can. The fix is to import the public top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and assign it to `suspended`. The rest of the method stays the same. That property returns the same marker object, so identity checks and the value returned on suspension do not change. Suppressing the visibility error would also work, but it would be brittle.

The same swap is needed in the other Kotlin suspend lambdas and view models that use the enum. The Java helpers go the other way: they compare against the enum entry directly, since it is visible from Java. A test should confirm that when a yield suspends, the collector returns a value identical to `COROUTINE_SUSPENDED`.